The sleep upload path fires its processed-log update on a scheduler referenced through an unclear static field and wraps it through an opaque helper. The call should read plainly as running on the I/O scheduler and wrapping a Completable. That keeps its intent clear and consistent with the other sync and board code.

In SleepUploadObserver, once the upload succeeds, I build a completable from buzzSleepDao().updateProcessedLogs(sleepsModel.processedLogs). I subscribe it on Schedulers.c, wrap it in CompletableResumeNext with an ApiErrorCompletableMapper carrying an RxBreadcrumbException, pass that through ga1.a_2.w, and subscribe with p() without waiting. Then I report onSyncComplete(true). The field name and the helper say nothing about which scheduler or operation is meant. I read Schedulers.c as the I/O scheduler and ga1.a_2.w as Completable.wrap, so I switch to Schedulers.io() and the fully qualified io.reactivex.rxjava3.core.Completable.wrap.

Behaviour should not change. The database write still starts without being awaited, so success is still reported before it finishes, and errors still go through ApiErrorCompletableMapper. I'm not changing that ordering here. The same renaming is going into other callers such as RegisterMaxTask, BoardSurveyFragment and TabSelectionListener. A test should confirm the update still runs off the main thread and that onSyncComplete(true) is still called.